The binding classes, including LayoutLocationAudioBinding and the other item, fragment and layout bindings, read a mapper from `DataBindingUtil.sMapper` in their static `bind` and `inflate` overloads. This probably no longer compiles or resolves against the project's `DataBindingUtil`. Every binding should build and work again, with no change to how the overloads behave for callers.

Each static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used, then delegates to the overload that takes a trailing null component. The nearby comments say the read exists only for its side effect of initializing `DataBindingUtil`. My guess is that `sMapper` is either not reachable from these classes or not typed as `DataBinderMapperImpl`, so the assignment fails. That field still needs a look to confirm.

I'll construct a fresh `DataBinderMapperImpl` in every one of these overloads instead of reading the field. That keeps the local's type and the delegation exactly as they are. It also avoids adding a cast or touching `DataBindingUtil` itself. The same edit goes across all the binding classes so they stay consistent.

One cost is an extra object for each call. The existing comments about reading the mapper also become slightly stale. A test should check that every overload still compiles and returns a binding. For the three-argument `inflate`, it should also check that the view is added to `root` only when `attachToRoot` is true.